PdfViewer exposes several static accessors that are plain aliases for the same fields, such as getPageView, pagePanel and pageView for the canvas, or shell and getShell. Callers mix these names freely. That makes the code confusing to read and grep. The aliases should be reduced to one consistent getter per field, with every caller using it.

Today the find-dialog listener builds its FindDialog with PdfViewer.getPageView(viewer). That returns v.canvas, the same object getCanvas returns. Other listeners reach the same canvas through pagePanel or getPageView. They reach the loader through getNavigator, and the shell and settings through shell or settings. Each alias returns the same field as its getX counterpart, so behaviour does not depend on which one a caller uses. The duplicates only make it unclear whether "panel", "view" and "canvas" are distinct things.

I am keeping the get-prefixed accessors: getShell, getCanvas, getLoader, getSettings, getFindDialog and getFindDialogLocation. I am deleting the aliases and pointing every caller at the kept getters. Here that means swapping getPageView for getCanvas when constructing the FindDialog. The savedLocation handling stays as is. Comments that say "pagepanel" or "navigator" should say canvas or loader. Because the aliases go away, any remaining caller fails to compile, so I still need to search the whole project for stragglers. That search, plus a build, is the real check. Behaviour is unchanged, so no new test is needed.